The Ramadan list adapter does not build. Its constructor runs the listener null check before calling the superclass constructor, which Java rejects. Two imports, the diff callback and the click listener, name packages where those types do not live. The row click handler also has an unclear name. The adapter should compile and behave as before, and a reader should be able to tell that tapping a row shares the dua.

Today `RamadanAdapter`'s constructor calls `Checks.checkParameterNotNull` on the listener and only then calls `super(DIFF_CALLBACK)`. Java requires the superclass call to come first, so I move the check to right after it. It still runs before `this.listener` is assigned, so a null listener still fails in the constructor before any row can use it. The other failures are the imports. `ItemDiffCallback` belongs under `diff`, not `holders`. `RamadanItemClickListener` is now declared in package `listeners`, so the `ramadanlisteners` path is wrong. `holders.RamadanViewHolder` stays as it is. `RingtoneAdapter` has the same constructor ordering and import problem, so I fix it the same way.

The click handler in `onBindViewHolder`, `RamadanAdapter$onBindViewHolder$1$1`, has a name that says nothing about what it does. The listener's doc says a row's share reaches the screen through the adapter, so I give the handler a name that says it shares the item. It still takes the adapter and the bound `data`, so a recycled holder still acts on the item it was last bound to. Tests should check three things: the adapter compiles, a null listener throws at construction, and a row click shares the most recently bound item.